On the camera preview screen, if the touch on the compare button is cancelled (for example, the gesture is taken over or interrupted), compare mode stays on and the button keeps its pressed image. A cancelled touch should end compare mode and restore the normal image, just as lifting the finger does.

The touch listener switches on event.getAction() using raw values. Action 0 (down) calls CameraPreviewActivity.startCompare and sets ic_compare_pressed. Action 1 (up) calls stopCompare and sets ic_compare. Every other action falls through and is ignored. When the system delivers ACTION_CANCEL (value 3) in place of an up, stopCompare is never called. Compare mode stays active and the icon stays pressed until the next down/up cycle.

The simplest fix is to let case 3 share the up branch, so a cancel is treated exactly like a release. I'll update the comment to list 3 as well. I'm keeping the raw numbers rather than switching to the MotionEvent constants so this stays consistent with the existing cases. getAction() (not getActionMasked()) still works for a single-pointer button. A test should send down then cancel and check that stopCompare runs and the icon goes back to ic_compare. It should also confirm that down then up still behaves as before.